The merchant app's shared preferences store, which holds the current eatery, profile, invoice status and rating-prompt state, goes by a generic name that does not match the app's own naming. Every presenter reaches it under that generic name, including the payment-method screen, the ads, contract and promotion flows, and the rating policy. The store should carry the app's product name everywhere it is used, with no old name left behind, so the codebase reads consistently. Nothing about what gets stored or read should change for users.

Right now PaymentMethodPresenter reads all of its persisted state through AppPreferences.requireInstance(). fetchWallets, fetchAdvertisementFees, fetchContractFees and fetchShippingFees each take the eatery id from getEatery().getId() and build their wallet and fee URLs from it. The invoice-enable branch calls saveLastInvoiceStatus(InvoiceStatus.ENABLE) before posting the TURN_ON_INVOICE event. ensureInvoice compares getLastInvoiceStatus() against InvoiceStatus.DISABLE and calls showInvoiceDisabled when they match. The problem lies only in the name: the store is being renamed to LoshipPreferences to match the lozi.loship_merchant package, so every reference here has to follow.

I could leave AppPreferences as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the store would then have two names, and the old one would probably never go away. The call sites are simple and mechanical: requireInstance, getEatery, saveLastInvoiceStatus, getLastInvoiceStatus. So I'll switch each call directly and keep the same method names and arguments. The invoice status values and URL construction stay exactly as they are.

The one spot that needs care is the ordering in the invoice-enable branch. The comment there explains that the status must be saved as ENABLE before showFeeMethodDetails, because ensureInvoice rejects MERCHANT_DEBT methods while the saved status is DISABLE. The write and the later read in ensureInvoice must both go to the same renamed store. If I missed either reference, the check would fail to compile rather than quietly drift apart. I'll keep the write in the same place and keep the comments next to it.

The rename reaches far beyond this file. GroupDishPresenter, EateryOrderHistoryPresenter, AdsUpPresenter3 (which uses getInstance().getCurrentEatery() rather than requireInstance), the Kotlin AdsPaymentPresenter (which reads the eaterySoju property), PromotionCodePresenter, MerchantListPresenter, PromotionListPresenter, ContractPaymentPresenter, EateryNicePresenter and RatingPolicy all need the same switch. The EateryNicePresenter class comment also names the store, so it should change too. Other files probably still reference the old name, and the class declaration itself has to be renamed. A project-wide search for AppPreferences, Java and Kotlin alike, still needs a look before I'm done.

Most of the proof comes from the build succeeding with no remaining references to the old name. Beyond that, a test should pin down the invoice behaviour. With the saved status at DISABLE, ensureInvoice should return false and call showInvoiceDisabled. After the enable branch runs, the stored status should be ENABLE before TURN_ON_INVOICE is posted. A simple check that fetchWallets builds its wallet path from the stored eatery's id would confirm the eatery lookup still goes to the right store.